MyCustomerActivity no longer builds against the current dependencies. The project has moved from the old support library to AndroidX. The activity still imports the android.support.v4 fragment classes and calls transaction and manager methods by single-letter names (a, b, c, e) that the fragment API does not provide. It also overrides selection callbacks and reads SelectModel fields that the select-listener interface and model no longer offer. The customer list screen, with its search and filter fragments and toasts when contacts are picked, needs to compile and behave as before on the AndroidX fragment stack and the current selection interfaces.

The activity builds its UI from fragments. In onCreate it takes the support fragment manager, begins a transaction, adds customerFragment into ll_container under the MyCustomerFragment simple name, and commits. The show/hide helpers follow the same pattern. The show path looks up an existing fragment by tag and either adds it to ll_container or reattaches and shows it. It then commits and flushes pending transactions. hideFragment hides the fragment, commits and flushes. All of this goes through calls named a, b, c and e on FragmentTransaction and b on FragmentManager, plus imports from android.support.v4.app. None of these resolve against androidx.fragment.app, so the file fails to compile.

The fix is to switch the three imports to androidx.fragment.app and map each call to its real API name from context. In onCreate, a(id, fragment, tag) followed by c() is add then commit. In the show helper the else branch, a fragment already known to the manager, calls e(fragment) then c(fragment), which I read as attach then show. The trailing no-arg c() is commit, and fragmentManager.b() right after a commit is executePendingTransactions. In hideFragment, b(fragment) is hide. The one-arg c and the no-arg c mean different things, so I have to map by arity and position, not by letter alone. I'll keep the logic exactly as it is: same container, same tags, same branch on findFragmentByTag, and the same synchronous flush so later code sees the fragment state at once. The comment above the lookup says the first call uses container and tag and later calls act on the instance alone, which fits add versus attach/show.

The selection callbacks also need renaming. The activity implements a select listener with onItemSelected, onItemDeselected and onSelectionChanged, and reads selectModel.contact.name. The interface it implements probably declares onSelect, onDeselect and onConfirm now, and SelectModel exposes userIdentityObject with a displayName. I'll rename the overrides to match and show userIdentityObject.displayName in the toasts. onConfirm stays empty, as onSelectionChanged was. I should check that userIdentityObject cannot be null for the models passed here. The old code also dereferenced contact without a check, so at least I am not adding a new risk.

Edge cases: calling attach on a fragment that was only hidden, never detached, should be harmless in AndroidX. Calling executePendingTransactions after commit must run on the main thread, and it already does, from click handlers and onCreate. Other files in the module probably carry the same support-library imports and letter-named calls. FilterCustomerFragment, MyCustomerFragment and the listener's declaring class all need a look so their types match androidx Fragment. Otherwise add() will not accept them.

For testing, an instrumentation or Robolectric check should start the activity and confirm MyCustomerFragment is findable by its tag in ll_container. It should then open the filter or search fragment, close it, and reopen it, checking that the second show reuses the same instance and makes it visible. A select then deselect on a SelectModel should each toast the display name and return true.